Several local variables in the main view manager activity have names that hide what they hold. The save task keeps the saved wine's brand title in a variable called `saveMessage`. The takeover handling uses a one-letter-style `to` for a takeover entry. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the background task's doInBackground, the wine is inserted through MyWinesDatabase.insertWine. When the result is positive, the value of "brandtitle" goes into a variable named saveMessage and is returned. That value is a title, not a message, so I'm calling it savedTitle. A null return still means the "not added" dialog path, and the existing comment stays accurate. In the takeover block, the first element of the "takeover" JSON array is read into `to`. That reads like a preposition, so it becomes `takeover`. The null check, the getInt("id") call and the TalbeTixWebView.start call with ApiUrls.getTakeoverUrl stay unchanged.

These are purely local renames inside method bodies. No field, signature or string key changes, so nothing outside this file depends on them. The same cleanup is being done in the startup, welcome, account and application classes. A test has nothing new to pin down beyond the existing behaviour. A positive insert still returns the brand title and a non-positive insert returns null. The first takeover's id still drives the URL that gets opened.